The appreciation time list does not know which record it belongs to: it ignores the "id" passed in its arguments. Loading more also asks again for the same page, so nothing new shows up. The list should show entries for the given record and page forward properly.

In AppreciationTimeFragment, initData builds a fresh GetAppreciationTimeRequest and never sets record_id. So every request goes out with whatever default the request class holds, even though the fragment's arguments carry an "id". The load-more path clears search focus, sets isRef to false and calls getAppreciationTimeData with mRequest untouched. The page field never moves, so "more" just fetches the same page again. I'll set record_id from getArguments().getInt("id") right where the request is created, and increment mRequest.page in the load-more branch just before the presenter call.

Some things still need a look. The refresh path probably has to reset page to its first value, and the search path may need the same. On a failed load the page may need to be stepped back. The code that opens this fragment has to put "id" into the arguments. If the arguments were missing, getArguments() would be null here and initData would crash. A test should check that the record id reaches the request and that each load-more asks for the next page.